The daily online-time reward never counts the time a user actually spends with the app open. Users who stay in the foreground for the configured time should get the bonus once a day. Leaving before that time should not count toward the reward.

AppStateManager already follows foreground and background through the activity lifecycle callbacks. It keeps startedCount, incrementing it in onActivityStarted and decrementing it in onActivityStopped, clamped at zero with Math.max. Nothing is told when the app crosses between the two states, though. So OnlineSpointManager, which owns the reward timer, probably has no reliable signal for when to start or stop counting. I'll hook the transitions where the count is already kept, rather than registering a second set of lifecycle callbacks. When startedCount goes from 0 to 1, I call onForeground(). When the stop brings it back to 0, I call onBackground(). Each one gets the singleton through the ApplicationController cast from activity.getApplication().

Several edge cases matter. An activity switch inside the app must not reset the count, and gating on zero handles that. The clamp keeps a stray extra stop from going negative. When the count is already zero, a stray stop still calls onBackground() again, so that call should probably be harmless to repeat. The tests need to pin down three things: staying open past the configured time shows the bonus toast once, with no second toast on reopening; stopping early leaves the stored time online at 0 and nothing marked as sent today; and a claim made offline is sent at the next start. The tests reset the static startedCount and the manager's instance between runs.